Use cases and loaders across the app declare their results with the unclear `app.callback2.s_2` (and `b_2`) types instead of RxJava's own types. Signatures should say `Single`/`Completable` directly, so readers know what they return. Behaviour must stay the same.

OrganizationTransportLoader's `produce` and private `load` are typed as `s_2<Result>`. The fallback branch builds `s_2.just(Result(organization, emptyList()))`, so the organization still comes back with an empty transport list rather than null. The chain ends with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The name `s_2` is unclear, and it appears to be used interchangeably with `io.reactivex.Single`: PrepayInteractor already returns `Single.fromCallable` from methods typed `s_2`. So I'll replace the import with `io.reactivex.Single`, retype both functions, and call `Single.just` for the empty-list case. The scheduler calls and the branching stay exactly as they are.

The base `produce` in ParamResultProducer/ParamProducer probably also needs a look, so that the overrides still match. The same swap goes through PrepayInteractor, TimerUseCase (`b_2` → `Completable`), the payment and prepay use cases, and DeleteAndRefreshRecurringCardsUseCase. A test should check that the empty-transport path still emits an organization with an empty list.